The event reporter still points at the old locations of the page tracker and the tracking debug log, so it no longer lines up with the app, which now starts page tracking itself. Also, when the analytics flag is set, the reporter sends without ever creating its report policy, leaving it null for later use.

Two things need fixing in EventReporter. First, it imports PageTracker from analytics.common and TrackLog from analytics.log. The application class now initialises page tracking through app.track.PageTracker, and the debug log lives as a single class under logging, so the reporter should import those. Otherwise it uses a different tracker from the one the app set up, or fails to compile. I still need to look for any fully qualified references to the old packages elsewhere in the file.

Second, trySendPolicy returns true as soon as hasAnalyticsFlag() holds, and the lazy creation of reportPolicy comes after that return. While the flag is set, reportPolicy is never built. Any later code that reads it probably dereferences null. I could add null checks at each use, but creating the ReportPolicyManager at the top of trySendPolicy keeps one place responsible for it. The flag still short-circuits to true, and the non-flag path behaves as before. A test should call trySendPolicy with the flag set, then check that it returns true and that reportPolicy is no longer null. A second test should confirm that the outcome without the flag is unchanged.